The scan permission request in SearchCustomerActivity appears twice. Both `showAskScanKit_Permission` paths hold the same Android-version check and the same `requestPermissions` call. One path runs when the user was asked before. The other runs when the user accepts the explanation dialog. Any change to the permission set, such as adding or dropping a permission for newer Android versions, has to be made twice and could drift. There should be one place that decides which permissions the scanner asks for. What the user sees should stay exactly the same.

Today `showAskScanKit_Permission` reads the "HadCAMERAPermisson" int from the "lora" preferences. If it is above 0, the method requests permissions and returns right away. If not, it shows an AlertDialog whose positive button stores 1 and then requests permissions. Both branches carry the same block. On `Build.VERSION_CODES.TIRAMISU` or later it asks for CAMERA plus POST_NOTIFICATIONS, and below that only CAMERA, always with `SCAN_PERMISSION_REQUEST_CODE`. The duplication is the whole problem. Nothing is broken, but the two copies are a trap for the next edit.

I'll move the block into a private helper, `requestScanPermissions`, and call it from both spots. Keeping it an instance method of the activity matters. `requestPermissions` must be called on the activity, and the lambda in the dialog button already captures `this`. I'm not putting it in `BaseActivity`, though a shared version is tempting. The same pattern in BatchActionActivity is getting the same local helper. PageLoginActivity's version asks for a different set: it adds READ_EXTERNAL_STORAGE and uses the literal 33. That activity also extends `Activity`, not `BaseActivity`. So a single shared method would not fit every caller without parameters. Per-class helpers keep each permission list exactly as it is.

The behavior must not change. The early return after the helper call stays. The preference write still happens before the request in the dialog path. The negative button still does nothing. The request code is unchanged, so `onRequestPermissionsResult` still matches. A test should check three things. On API 33 and up, both paths request CAMERA and POST_NOTIFICATIONS. Below 33, they request CAMERA alone. The dialog is skipped once the flag is set.